The wallet's income-and-expense summary screen (收支汇总) opens with its title but does not show the rewards the user has received. It should show that total, formatted like "+￥37.00", so users can see their reward income alongside everything else.

At present the old-screens test opens PurseEARActivity with a uid extra and checks only the 收支汇总 title text. Nothing confirms that the summary fills in amounts. The rewards figure is the part that is missing, so the screen needs to read the user's received rewards and render the sum with a plus sign, the ￥ symbol and two decimals. That logic lives in the activity or its data loading, which still needs a look, and the test fixtures probably need seeded reward records that add up to 37.

In the test I keep a handle on the opened activity instead of inlining the open call. That way I can assert both the title and the amount on the same instance without starting the screen twice. Wallet.shows already checks that a string is visible on a screen, so I use it for "+￥37.00" rather than looking up a specific view id. The test should pin the exact formatting, including the sign, the currency symbol and the two decimal places, so a raw "37" or a missing "+" fails.